The reservation form tests are unreliable and partly wrong. Several of them check state before the form has finished reacting: the date validation errors, the extra guest rows that appear after the number of people changes, and the calendar after a deletion. The price test expects decimal amounts, but stays store price and provision in hundredths. The move and delete tests find their confirmation dialogs the wrong way. A sync started late in one test can also spill into the next one. The suite should pass every run and check what the app really stores and shows.

Right now save() taps the save toolbar item, waits for the form to finish, and passes the form's result code and intent to the main activity through shadowOf(main).receiveResult before idling. Deleting also closes the form, but the delete test never passes that result on. It goes straight to waiting for stays() to be empty and for shown(0) to be 0, so the calendar probably never gets the signal to refresh. I'll split the tail of save() into a closed() helper and call it from the delete test after the confirmation is clicked. That keeps one path for "form closed, result delivered" instead of a second copy.

The validation test uses assertEquals on getError() right after the toolbar tap. The error is probably set after some asynchronous work, such as checking reserved dates against stored stays, so reading it at once is racy. Each of these becomes a waitFor on the expected string matching getError(). I keep the same messages, reservation_reserved_date_error on the start date and reservation_error_end_date_before_start_date on the end date, so the test still checks which field gets which error.

In the guests test, setSelection(2) on the people spinner queues the selection callback, and the remaining-person rows probably depend on it. An idle() before clicking show_remaining_people_data lets that callback run, so guests.getChildAt(0) exists.

The two dialogs are of different kinds. The count_price and delete confirmations are framework android.app.AlertDialog instances, so I fetch them with waitFor(ShadowDialog::getLatestDialog) and cast, as the move test does today. The move dialog goes the other way and uses the test's dialog() helper, which probably returns the AndroidX AlertDialog, with its list and positive button. The move test also picks list position 0, not 1. The target it expects stays shown(0) == 0 and shown(2) == 1, so the index probably needs to match the order of the list's entries. I should check that order when I write it.

The price test reads realmGet$price() and realmGet$provision() and compares them with 400 and 150 using a delta. Those fields hold hundredths, so the expected values are 40000 and 15000, compared exactly without a delta. The on-screen check, where reservation_final_price starts with "400", stays as it is, because the form shows the amount in whole units.

Last, test isolation. The base class's comment says a save during a sync queues another one, because Synchronizer.startSyncIfAuto checks every 500 ms. So a test can end while a sync is still pending or running, and it then runs inside the next test after the statics are reset. In forgetStatics I'll wait until at least 1 000 ms have passed and Synchronizer.isRunning() is false, before RoomFilter.reset and Cache.invalidate. Waiting only for "not running" could pass in the gap before the queued sync starts, so the minimum delay has to cover more than one 500 ms check. What these tests should pin down is the stored amounts in hundredths, the error each field gets, the deleted flag being synced to the account, and the calendar updating after delete and move.